The scratch view has three problems. Created in code with only a Context, it never runs its setup, so scratching does not work. With padding set, the image area computed for the FIT_END and CENTER scale types ignores the left and top padding, so the wrong part of the mask is measured. And if the view is detached while the scratched-percentage scan is running, the mask bitmap can be recycled mid-read and crash the background work. All three should behave correctly.

The one-argument constructor calls super(context, null) and stops there, unlike the other paths that run init(), so a view built purely in code has no paint or mask setup. I just call init() there too. In the image-bounds calculation, the comment describes viewWidth as the padded width (200 in its example). If so, FIT_END currently computes left as viewWidth minus paddingRight minus the image width, which subtracts the right padding instead of adding the left. CENTER uses centerWidth and centerHeight with no padding offset at all. The right left edge is paddingLeft plus the content width minus the image width for FIT_END. For CENTER it is paddingLeft plus centerWidth minus half the width, and top gets paddingTop the same way. Right and bottom still follow from left and top.

The race is in doInBackground. It checks isRecycled on mScratchBitmap, then calls Bitmap.createBitmap on it. Detach can call recycle between the two, and cancel(true) on the task does not stop a read already in progress. Dropping the recycle would just leak. So I read the field into a local and lock on that bitmap object. Inside the lock I check isRecycled and copy the sub-rectangle, and the detach path recycles under the same lock. Only the check and the copy are held under the lock. The slow transparent-pixel count runs on the copy afterwards, so detach never waits long. The local also means a reassigned field cannot change which object is locked. If the bitmap is already recycled, the task still cancels and reports 0.

Tests should check that a view built from just a Context can be scratched. They should check the computed bounds for CENTER and FIT_END with non-zero left and top padding, and that detaching during a scan produces no exception.